BankOcrTest fails or behaves differently depending on which tests ran before it in the same process. Earlier tests (the add-card pages' OCR) use up UpgradeHelper's per-address limit on model checks and downloads, so OCR model requests here get refused. Each test should start as a fresh process would.

The test setup builds an AoeProcessService with Robolectric and binds it, but UpgradeHelper is a process-wide singleton reached through getInstance(). Its "cache" map probably records how many model checks and downloads each address has made. Robolectric keeps running tests in the same JVM, so counts left by earlier tests carry into this one. Once the count for an address passes the limit, UpgradeHelper refuses further requests, and the OCR path under test never gets its model.

I'll clear that map in the setup method, using ReflectionHelpers.getField on UpgradeHelper.getInstance() and the field name "cache". A reset method on UpgradeHelper would be neater, but nothing in this test points to one, and adding one only for tests changes production code. Reflection keeps the fix inside the test, at the cost of breaking at run time if the field is renamed. It is worth checking whether other tests need the same reset. The test should pin down that BankOcrTest passes whether it runs alone or after the add-card tests.